The charge-select click handler, like many other listeners, opens routes through an unclear helper chain, e.a.a.a.d.a_2.b().a(...). That makes navigation hard to read and search. Route building should use the ARouter API by its real names, and routing behaviour must not change.

In ChargeSelectClickListener, a TextUtils.equals check on two string literals picks between two routes. One is "/module_home/fdb_charge_pos_select", keyed by orderId. The other is "/module_home/query_transfer_pos_select_list" with flag 6, keyed by policyId. Both postcards come from e.a.a.a.d.a_2.b().a(path). That chain appears to be ARouter.getInstance().build(path) under names no one can follow, and the sibling listeners use the same pattern. I'll call ARouter.getInstance().build directly, using the fully qualified name as the other listeners do, and leave the branch logic, the keys and the ids alone.

I won't keep a thin wrapper around the old helper. That would hold on to the unclear name with no benefit. This belongs to a wider sweep: the other click listeners and callbacks are getting the same treatment, along with renames such as ToastUtils.showShort and retrofit2.Call, so the leftover a_2 uses in the project still need a look. A test should pin down that each branch builds the same path with the same extras (flag 6, orderId or policyId) as before.